The socket manager code uses placeholder-style local names such as createdJsonObject2, webSocketClient2 and numbered exception variables like e2. These names say nothing about what the values are, so the auth and token-refresh request building is harder to read and review than it should be. The variables should get names that describe their roles. Runtime behaviour must not change.

In SocketManager, both the socket auth request and the token refresh request build a JSONObject. It holds the "Authorization: JWT …" header and is stored under "headers", but the local is called createdJsonObject2. In disconnectFromServer, the field is copied into webSocketClient2 before the null check and close(). A catch block uses e2. Nothing in the logic needs these suffixes. I will rename them to headers, client and e, which match what each value holds. I am keeping the local copy in disconnectFromServer rather than checking the field directly. It reads the field once, and changing that would go beyond a naming cleanup.

The NvSocketManager sibling has the same pattern and gets the same treatment so the two stay consistent. There, jsonArray2 in refreshToken becomes payload. The numbered exception variables in its connect and reconnect catch blocks become e. Those catches are separate blocks, so reusing e is legal as long as no enclosing scope already declares e. I should check that for each one. The JSON keys, the "JWT " prefix, the URLs and the "420" prefix all stay exactly the same. A test should build the refresh and auth payloads and assert the serialized JSON is unchanged.